The library events strip misbehaves in two ways. If a paging response arrives after the fragment's view is gone, the callback can crash. If a response comes back empty, the "No Event" placeholder gets added on top of events already in the list. It should show only the placeholder.

Today onDataPagingResponse skips work only when the list is null. Otherwise it calls getView().findViewById for rv_events to set the adapter and layout manager. The response is asynchronous, so it can arrive after the view has been destroyed or before it exists. In that case getView() returns null and the callback throws. I'll add a getView() != null check to the same guard so a late response is simply ignored. I prefer that over catching the exception or checking isAdded(), because the view is the thing actually being dereferenced.

In the empty-list branch, the code adds a placeholder Event named "No Event" to getEvents() without clearing it first. Any earlier events, or an earlier placeholder, stay in the strip. Clearing getEvents() before adding the placeholder fixes that. The non-empty branch is the one that calls addAll(list); whether it clears first or appends on purpose for paging still needs a look. Tests should check two things: a callback with a null view does nothing, and an empty response after a filled one leaves exactly one "No Event" item.